On the feedback screen, sending can hang. If the user returns from the picture picker with only images that are already uploaded, the feedback is never submitted. If an image upload fails, the loading indicator keeps spinning and nothing tells the user what happened. And when the picker comes back with every image removed, the image grid still shows the old pictures. Feedback should always be submitted once there is nothing left to upload. A failed upload should end the loading state and ask the user to retry. The grid should always show what the picker returned, even when that is nothing.

In `uploadImg`, when `finishaddlist` is non-empty, I walk `addlist`. Entries that already contain "image/feedBack" go straight into `loadlist`. Every other entry goes to `FileHttpHelper.upLoadFile`, and the code in its success callback that I'm leaving alone probably decides when to call `sendFeedback`. If every entry is already uploaded, no upload starts and so no callback fires, which means `sendFeedback` is never reached. The `onFail` callback only prints to the console, so the loading view from the send action stays up.

My fix is a local flag, `anyUpload`, set whenever an upload is started. After the loop, if it is still false, I do what the callback path does. I set `setDelImageUrls` from `deleimglist` when that list is non-empty, set `setImageUrl` from `loadlist`, store the result in `loadImgString`, and call `sendFeedback`. I could have checked whether every entry contains the prefix before the loop, but that repeats the string test; a flag set inside the existing branch is smaller. In `onFail` I call `hideLoadingView()` and show a retry toast. With several uploads failing, the user may see more than one toast. I accept that rather than add failure counting here.

In `onActivityResult`, the grid refresh is currently skipped when `imgList` is empty, so removing every picture leaves the old grid on screen. I'll call `notifyDataSetChanged` unconditionally and update the comment above it to match. I still need to check that the adapter handles a null or empty `imgList`. Tests should cover three cases: picker results made only of already-uploaded URLs still trigger `sendFeedback` with those URLs and the deletions; a simulated `onFail` hides the loading view; and an empty picker result clears the grid.